The map-type tabs and the other Compose screens set their layout node properties through a project-local NodeSetters holder: MEASURE_RULES, LOCALS, KEY_HASH and MODIFIER. That duplicates what Compose UI already exposes for its nodes and can drift from the library. These screens should take the measure policy, composition locals, key hash and modifier setters from Compose UI directly, and they should keep behaving exactly as they do now.

In MapTypeTabsLambda the node block does four things. It either creates or reuses the node, then passes the policy, localMap and hashCode to NodeUpdates.apply with NodeSetters constants, calls finishKeyHash, and finally sets modifier8. Those constants are our own copies of setter lambdas that ComposeUiNode.Companion already provides: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll point each call at the Companion getter and add the androidx.compose.ui.node.ComposeUiNode import. I'm not keeping NodeSetters as a thin wrapper, because a wrapper would still be a second definition that can go stale.

The order has to stay the same: policy, locals, key hash, then finishKeyHash, then the modifier. The modifier must come after the key hash is finished. ComposeContentLambda, ComposeContent and FeedbackContentLambda get the same swap. One point needs checking: some files use NodeSetters.MEASURE_POLICY and others MEASURE_RULES, and both should map to getSetMeasurePolicy. Once no callers remain, NodeSetters can probably be deleted, but I need to search the other files first. A UI test should confirm the tabs still measure, take their modifier and keep their selected index across recomposition.